The servant skeletons and client stubs across the CORBA interfaces are full of casts that convert a value to the type it already has: the result of read_ulong cast to int, read_short to short, read_boolean to boolean, the interface id array to String[], and similar. Each one triggers a redundant-cast warning, and together they bury warnings that matter in the build and IDE output. I want these casts gone across the skeletons and stubs so the code reads cleanly and the build is quiet. How anything is marshaled or unmarshaled must not change at all.

In MineTroMgr_IPOA the request dispatcher reads each argument from the input stream and casts the primitive ones to the type of the local variable they go into. The counts come from _input.read_ulong() with an (int) cast, the flags automatic and enableState from read_boolean() with a (boolean) cast, and numberOfSNCs from read_short() with a (short) cast. _all_interfaces returns __ids through a (java.lang.String[]) cast. The other iterator skeletons and stubs do the same thing. They also cast the int given to write_ulong back to int, cast a caught NO_RESPONSE back to NO_RESPONSE before reading minor, and cast the result of _servant_preinvoke and of a colocated next_n call to the types those calls already return.

Each of these casts is probably a no-op. In the Java CORBA mapping, read_ulong returns int, read_short returns short and read_boolean returns boolean. The compiler flags these conversions as redundant, and the casts appear all through the skeletons and stubs. That is where the noise comes from. None of it changes behavior, but it hides warnings that do matter.

The fix I want is to delete the casts and leave the expressions alone. Suppressing the cast warning per class or in the compiler settings would also quiet the build, but it would hide a future cast that really is wrong, and the code would still read as if a conversion happens. I also don't want to "fix" the unsigned handling while I'm here, for example by widening how_many to long. That changes operation signatures and caller behavior, which is a separate decision. The comments saying that values above 2147483647 turn negative, that 4294967295 arrives as -1, and that write_ulong sends -1 out as 4294967295 stay accurate, because dropping an identity cast doesn't change any value. The same goes for the comment on _all_interfaces: both arguments are still ignored, and the shared __ids array is still returned uncopied.

The edge cases all come down to confirming that each cast really is an identity. For the stream reads, the declared return types of InputStream settle it. For the catch clauses, nm is already declared as NO_RESPONSE, so reading nm.minor is equivalent. For __ids, I should check its declaration before removing the cast; it is probably String[] in every class. I also need to keep the read order exactly as it is, because it is the wire format. In the ELL modification case that order is name, automatic flag, SNC list, SNC count, parameters, then modification info. The operation that takes a name and how_many reads the name first. Nothing gets reordered, and no statements get merged or split.

The same cleanup has to go through every skeleton and stub that has the pattern, not just this class. Doing it in one place would leave the warning count mostly where it is.

For tests, the behavior should stay byte-for-byte identical. I would marshal a request with how_many set to 4294967295 and check that the servant receives -1, as it does now. I would send a short of -32768 for numberOfSNCs and check that it arrives unchanged. I would check that the boolean arguments come through in both states, and that _all_interfaces still returns the same array instance for any POA and oid. On the stub side, a getLength reply carrying a large unsigned value should still give the same negative int, and a NO_RESPONSE with minor code 1330446435 should still produce the default result. A clean compile with the redundant-cast warning enabled confirms the noise is gone.